The track-info callback for Podcast25968 opens and closes its dialogs with bare numbers (2 and 3). A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. The callback should refer to the track-info dialog and the loading dialog by their names.

Today Podcast25968InfoCallback.onInfoLoaded first calls removeDialog(3), which closes the "getting track info" progress dialog. It then fills the track-info fields on the activity and calls showDialog(2) to open the track-info dialog. Podcast25968 already names these IDs DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so the helper classes copied the raw values instead. If someone renumbers the dialogs in the activity, these helpers will quietly close or open the wrong one.

I'll make the two constants package-private in Podcast25968 and use them here. Podcast25968InfoRunnable and Podcast25968ErrorRunnable get the same treatment, and the error toast will use Toast.LENGTH_LONG instead of 1. The values stay 2 and 3, so nothing changes at runtime. The Podcast25969 helpers still use bare numbers, and it probably makes sense to look at them later. No new test is needed. An existing check that loading info closes the progress dialog and opens the track-info dialog should still pass.